Opening a paid video's detail page should start its trial clip right away, but today the player just shows a spinner forever and nothing plays. The trial should play to its end, leave no spinner behind, and show the after-trial view.

In ContentPayVideoPlayView, the start path hides the cover and play button and shows progressBar. Then it calls PlayerManager.INSTANCE.release(), with a comment saying it destroys the shared player's session "before loading". No load follows, so the spinner stays up and the trial never reaches its end. Just dropping release() would not help, because nothing would hand the player a source. Instead I resume rendering on the shared player with resumeRendering(true). Then I build a UrlSource from videoInfo.getAttach().getPlay_url() and start it with playWithAutoPlay(urlSource, true). This reuses the shared manager rather than tearing it down, which matches how the rest of the view probably drives it. I still need to check that the prepared and completion callbacks hide progressBar and show rl_after_try_watch as I expect.

The test opens the page, waits until rl_after_try_watch becomes visible, and asserts that progress_view is GONE. That pins both the playback and the spinner cleanup.